The SDK code is full of misspelled and meaningless identifiers: AVARTAR, escriptionId, OPENRRESOURCESHOP, arg0, and checkEnter parameters named localId/channelId or tid/pn when they carry a server id and a server name. Rename them to accurate, readable names without changing any behaviour.

In UserAvatar the constant that names the saved avatar file is spelled AVARTAR_IMAGE_NAME. It is private and read in one place, where the file path for the compressed photo is built. Renaming it to AVATAR_IMAGE_NAME is local to the class. The value "image.png" stays exactly the same, so files already written under that name are still found. The same kind of cleanup applies elsewhere in the SDK. The checkEnter parameters become serverId and serverName through the interface, Platform, Bridge and Qipa, because Qipa actually passes them to setService_id and setService_name. Listener arguments get names like data and allowed, and typos in other constants and parameters get fixed.

Only identifiers change. String literals stay untouched, and so do the callback names sent to Unity. Renaming parameters and private constants does not affect callers, so nothing else needs to follow. A test should confirm that the avatar is still written as image.png in the same directory, and that a checkEnter call still passes the server id and name to the channel.